The screen that lists a course's videos and starts playback is hard to read and maintain. When a video is tapped, it decodes several bundle extras and builds a playback URL, but almost every local value there has a throwaway name (s1 through s7, l1, Key), so it is hard to tell which piece is which. The API call variable is named response1, which is easy to confuse with the callback's response parameter. The MD5 helper also builds a String that is never used. Readers need clear, honest names, and playback must behave exactly as it does now.

When a video is tapped, the handler decodes four bundle extras from Base64: "sub", "sup", "stk" and "video_url". It turns each into a String, takes pieces of the video string at fixed offsets (substring 0 to 35, the characters at 17, 26 and 14, and the rest from 35), and appends ".mp4". It then prefixes the "sup" value, hashes that together with the "stk" value and a timestamp through md5x16, and adjusts the Base64 result with strtr, removes "=" and trims. The final URL is the "sub" value plus the path plus token and expires query parameters. The logic works, but the names s1..s7, l1 and Key say nothing, and the only hint is a trailing comment on s3.

The trouble is readability, not behaviour. s3 is the base domain, s4 is a sub-path, s5 is a token seed, s7 is the encoded file name, l1 is the relative video path and s6 is the string that gets hashed. I want names that carry those meanings: a sub_domain, sub_path and si_token for the decoded strings, with data_ prefixes for their raw byte arrays, plus video_file, videoUrl and hashStr. In onCreate and onRestart the Retrofit Call held in response1 should become courseVideoModelCall. That stops it looking like the Response the callback receives. In md5x16 the line that builds a String called md5 from the digest and never uses it should go.

I am keeping this to a pure rename, not pulling the URL building into its own helper or class, though the repeated decode-then-new-String pattern suggests one. A helper would change structure in code whose output has to match byte for byte, and that is a separate decision. I also leave v1..v5 as they are: they are only positional fragments, and a name that claims more meaning would mislead. The duplicated getVideos call in onCreate and onRestart also stays duplicated. Merging it is a fair follow-up but not part of this cleanup.

Edge cases are only about keeping behaviour. The offsets, the order of concatenation, the ts formula (current seconds plus 20000), the "+/" to "-_" mapping, the "=" removal and trim() all have to stay exactly as they are. new String(...) keeps the platform default charset, just as before. Removing the unused String in md5x16 cannot change the returned array, since that String was never read. A video_url shorter than 35 characters still throws, as it does now. This cleanup does not address that.

The same naming cleanup belongs in nearby code. The sibling video activity has the same getVideos call held in a variable named response, which the callback parameter shadows. It gets courseVideoModelCall too. The free-video overview's MD5 helper has the same dead new String(digested) line. The transaction model spells its field and accessors "messsage". Renaming them to message and getMessage/setMessage is safe for parsing because @SerializedName("message") decides the key, which also lets the explanatory comment go. Every caller of getMesssage or setMesssage still needs a look and an update, or the build breaks. The device-serial lookup's gsm variable becomes value, since it holds more than a GSM serial.

For tests, the useful check is that the built URL is unchanged. For fixed encoded extras and a fixed timestamp, the new code should give exactly the same string as the current code, including the token characters and the expires value. md5x16 should return the same 16 bytes for a known input. For the model, deserialising JSON that has a "message" key should still fill getMessage().